On the notifications page the section headings are swapped. New notifications sit under a heading that says "Earlier", and ones already seen sit under "Recent". The labels should match what is in each section, so users can tell what is new at a glance.

DividerViewHolder.bind reads item.isRecent but returns notifications_earlier when it is true and notifications_recent otherwise. Its doc comment even points out this inverted mapping, as if it were meant. The grouping is probably right and only the label lookup is backwards. So I swap the two branches and correct the comment. I leave the Divider items and the grouping logic alone. Flipping the flag where dividers are built would also fix the heading, but it would make isRecent false for the recent section, which is wrong.

The test sets bella to follow me and marks all my existing notifications as read. It then creates a post of mine that bella likes, so there is one new notification next to older read ones. It waits for "@bella liked your post" and checks that the first divider_title found reads "Recent". That pins the top heading to the right string. It also asserts that an "Earlier" heading exists.